The settings screen class does not build against the state holder type `c0_2`, which now takes a type argument. Its constructor and locals still use it with no argument. A few layout calls also pass whole-number literals where floating-point values are expected. Until this builds, the settings sheet cannot show the reminder switch, the two reminder times, and the export status from live state. JSON backup export and import from that sheet also cannot work. The screen should build again and keep behaving as it does now, with no visible change to layout or wording.

Today `SettingsContent` takes `isExportDone`, `reminderState` and `onExportClick` as bare `c0_2`. It copies `reminderState` and `onExportClick` into the locals `reminders` and `pickerState`, also typed bare `c0_2`. Because `c0_2` is now generic, every one of these needs a type argument. The new sheet composable builds its holders as `c0_2<Any?>` wrapping `mutableStateOf`. It also hands the message holder on to the export action. That means the types on this side have to accept exactly those holders.

For `reminderState` I use `c0_2<Any?>` rather than a narrower type. The sheet stores `viewModel.uiState.value` in an `Any?` holder, and this class already casts `getValue()` to `ReminderState` at the point where it reads it. Narrowing the type here would only push an unchecked cast elsewhere. `isExportDone` and `onExportClick` are probably only read or passed along in this class, so a star projection is enough and keeps the class loose about what they hold. I still need to check that nothing here writes to them, because a star projection would reject that. `ExportToFileAction.exportState` changes to `c0_2<Any?>` in step, so the sheet's message holder can be passed straight through `exportBackup`.

The literals `520` and `16` go to `c_2.f` and `y.l_2.g`, which probably take `Float`. Writing `520f` and `16f` keeps the same values and only fixes the types, so layout should not change. To check the result, I first want a clean build. Then the sheet should show the reminder switch matching the current state, and the two time buttons should open their pickers. An export to a chosen file should set the status message, and an import should report how many check-ins it added or that it failed.